The offer domain models that the REST offer mapper builds use property names that no longer match the names used elsewhere for the same data. "Harvest" holds a year, "typeLabel" is really the offer type label, per-customer quantities and market references are named differently from the collect-offer side, and delivery period prices and place lists carry place-specific names. Developers must translate between vocabularies when moving between the two offer mappings. The REST offer mapping should fill the renamed properties of its target models, with the same values, limits and errors as today.

Today the REST offer mapper turns a REST collect offer into domain objects through named constructor arguments. Each delivery period gets availablePlaces (the list of place codes), centralPlacePrice, directFarmPrice, harvestType (run through varietyTypeMapper.mapVarietyType), satellitePlacePrice and the other fields unchanged. Each delivery type gets deliveryPeriods from mapPeriods. The offer itself gets harvest, typeLabel, quantityPerCustomer and marketReference, next to fields such as baseLabel, description and priceZoneId.

The problem is naming, not behaviour. Field names on the REST offer side have drifted from the ones the collect offer mapper uses. That mapper already fills harvestYear and quantityMaxPerCustomer, and is moving to offerTypeLabel, referenceMarket and periods. So this mapper's target models should expose availablePlaceCodes, centralPrice, directPrice, varietyType, satellitePrice, periods, harvestYear, offerTypeLabel, quantityMaxPerCustomer and referenceMarket. The new names describe what the values are. harvestType already goes through the variety type mapper, so varietyType is accurate. The availablePlaces field only ever held codes.

I keep the named-argument style and rename only the parameter labels. The REST source properties stay as they are (centralPlacePrice, directFarmPrice, harvestType, satellitePlacePrice, harvest, typeLabel, marketReference, quantityMaxPerCustomer). This change is about the domain vocabulary, not the REST contract, so renaming the REST response classes too would widen it for no gain. Because every argument is named, a missed rename fails to compile. That makes it safe to do mechanically.

All value logic must stay as it is. harvest is still parsed with toIntOrNull and throws MappingException when it is not an integer. The max quantity per customer is still kept only when it is greater than 0f, so zero or negative becomes null. lastPriceUpdate is still parsed and moved to the default time zone. description still falls back to an empty string. The model classes themselves have to change in step, and every reader of the old property names needs updating. That probably includes view models, adapters and tests that read harvest, typeLabel, marketReference or the old period price names. I still need to search the project for those uses.

A mapper test should build a REST offer with distinct values in every renamed source field and check that each lands in its new property. centralPlacePrice should reach centralPrice, directFarmPrice should reach directPrice, satellitePlacePrice should reach satellitePrice, the place codes should reach availablePlaceCodes, and the delivery periods should reach periods. It should also pin the edge cases that must not move: a non-numeric harvest throws MappingException, and a quantityMaxPerCustomer of 0 maps to null while a positive value passes through.